A SOCKS5 firewall that needs a username and password cannot be used. The FirewallUser and FirewallPassword settings only take effect for a TUNNEL (HTTP) firewall. With FirewallType=SOCKS5 the login is never sent, so a proxy that requires authentication rejects the connection. The SOCKS firewall should log in with FirewallUser and FirewallPassword whenever a user is set.

In HttpRequest, the SOCKS branch builds a bare Proxy(Proxy.Type.SOCKS, ...) from FirewallServer and FirewallPort. The JDK can do RFC 1929 username/password negotiation, but it gets the credentials from the default Authenticator. Right now nothing installs one for SOCKS. ProxyAuthenticator also returns null unless the requestor type is PROXY, and the JDK asks for a SOCKS login under protocol "SOCKS5", so that path probably never matches today. Rather than writing my own SOCKS handshake, I'll build a ProxyConfig from FirewallServer, FirewallPort, FirewallUser and FirewallPassword. I'll install ProxyAuthenticator as the default only when the user is non-empty. I'll also widen its check to accept a "SOCKS5" requesting protocol, still matching host and port so the login goes only to the firewall it belongs to. Its Javadoc should mention the Firewall settings.

The existing SOCKS test in ConnectionSettingsTest runs a tiny relay that always answers with method 0 (no auth). I'll make it offer method 2 instead, read the version byte and the length-prefixed user and password, and reply with status 0 only for fw:secret. Otherwise it replies 1 and drops the client. The connection string gains FirewallUser=fw;FirewallPassword=secret. The assertion that traffic was relayed then proves the credentials really reached the proxy.